In Fragment_First, the field that holds the carousel's dot-indicator container is named `v`. That gives no hint of what it is, and it is easy to confuse with the many local `view` variables. Give it a descriptive name so the indicator code reads clearly, with no change in behaviour.

Fragment_First keeps a field `v` of type View. It is assigned from `view.findViewById(R.id.indicator)` during setup. Later it is cast to ViewGroup so each ImageView in `indicator_imgs` can be added as a dot under the `vp_lunbo` ViewPager. The single letter says nothing about its role. It also sits among `view`, `item` and similar short names, so a reader has to trace the assignment to learn that it is the indicator layout. Naming it `indicator`, after its layout id, makes each use self-explanatory.

This is a pure rename, so behaviour stays the same. The view is found and cast exactly as before. I considered retyping the field as ViewGroup to drop the cast. I'm keeping this change minimal instead and leaving the View type and the cast in place. I still need to search the file for any other `v` references. A local or lambda parameter named `v` in a click listener must not be renamed by mistake. A new `indicator` name must also not shadow an existing local. No test beyond confirming that the carousel dots still appear is needed.